The registration username screen no longer fits the registration track it is given. It asks the track for a flow flag and an origin that the track does not carry, and it is opened by factory and tag names that need checking against the fragment. The registration track should record where the registration started (the reg_origin the form reports). The screen should then show the configured display name when that origin is known and the fixed auth prompt when it is not. It should also hand the name step what it needs.

Today `UsernameFragment` picks its header by calling `track.flow.isEnabled()`. It also passes `track.origin` to the view model along with the names and master account. But `RegTrack` holds only `properties`, `trackId` and `phoneNumber`. `RegOrigin` is already described in it as where a registration was started from. So I make the origin a nullable constructor field of `RegTrack` that defaults to null, which lets existing callers keep working. The header then keys on whether that origin is set, and I don't add a separate flow flag that would only say the same thing. When the origin is null, the fixed prompt still shows.

I pass the whole track to the view model instead of one field. That way it can read the origin, the properties and, through the new `DomikTrack` members, the auth data itself. The view model's signature probably has to change to match, which still needs a look. The master account bundle helpers go through `MasterAccount.MasterAccountCompanion`. The companion's name is unclear, but calls have to use it. `DomikDialogNavigator` should build the entry with `createWithAccount` and `TAG`. Tests should cover both header branches, a master account round trip through the arguments, the `onMissingMasterAccount` path when the bundle is absent, and that the navigator's entry uses the fragment's tag.